Our offline warnings all pass a bare 0 as the duration to StyledToast.make. Nobody reading the call can tell what 0 means. Make the short duration explicit at each of these calls, while keeping the behavior the same, so the intent is obvious and consistent.

In AddBeneficiaryActivity, the click handler calls presenter.fetchBankDetails() and shows the loader when networkChecker reports a connection. Otherwise it shows a StyledToast with Messages.NO_INTERNET and a literal 0 as the duration. The same bare 0 shows up in the no-connection branches of many other screens, such as BalanceReverseActivity, BalanceTransferFragment, ChangePasswordActivity and StockRequestActivity. I want the Android constant Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast into each file that lacks it. I am probably relying on LENGTH_SHORT being 0, so what users see should not change. I'd rather not add a project-level duration constant. The styled toast takes the platform duration, so the platform name reads most clearly.

Elsewhere I'm also switching a few calls from Messages.networkError to Messages.noInternet so the offline text matches. This file already uses NO_INTERNET, so it keeps its message. There is little to test beyond a compile check and a manual offline tap confirming the toast still appears.